Presenters choose the snackbar style by passing bare integers to displayMessage, such as 2 for the failure style in the mobile-number screen's error path. A reader cannot tell what the numbers mean, and a wrong value goes unnoticed. Calls should name the style they want.

Today MobileNoInputPresenter's onError stops the button progress and then calls view?.displayMessage with the server message, or an empty string if it is null, and the literal 2. Only the nearby comment says this is "snackbar type 2". Other presenters use 1 and 2 in the same way, so the meaning of each number lives only in whatever the view does with it. I want to use the named constants from com.velvilin.ui_kit.annotations instead of adding per-screen constants or a local enum. That keeps one shared vocabulary across the onboarding presenters and the ui_kit snackbar, and probably lets the contract's parameter carry the annotation.

The risk is a changed value. FAILED has to resolve to the same value the snackbar code treats as the failure style. I still need to confirm that in ui_kit, and check that the View contract's displayMessage signature accepts the annotated type. A test should stub a ServiceError with a null message. It should then assert that onError calls showButtonProgress(false) and displayMessage with "" and SnackbarType.FAILED.